The subscription usage screen's period value is typed as a connection type (`ConnectionInfo`), which misleads anyone reading it. The next-page logic is buried inline in an action dispatcher instead of living on the view model. A device heartbeat negotiation helper also sits in an unrelated helpers file next to the sticker offset code. I want the period to carry a name that fits it and the usage paging to be owned by the view model. Stray helpers should not clutter this file. Behaviour must stay as it is.

This file holds `DeviceSession.negotiateDevice`. It calls `requestHeartbeat`, passes `ApiException` through and maps other failures with `toRequestError`. It also fails on a non-zero code or missing data, and pads the call to at least 400 ms. The results are applied only if `connection()` is still the same instance and the device name matches. In that case it appends only devices with unseen ids, updates `deviceName` and sets `hasPendingSync`. It flags `hasError` for any failure other than cancellation and clears `isBusy`, both only while `connection()` is still the same instance. That helper has nothing to do with `StickerViewModel.resolveOffset`, so it leaves this file. Before dropping it I need to check who calls it. If anything still does, the logic goes next to `DeviceSession` unchanged, padding and identity check included. Then I check whether imports like `TimeUtils`, `ApiHolder` and `CancellationException` still have users here.

Alongside this, the period type used by `SubscriptionViewModel` and the lambda that invokes a `Function1` with it is renamed away from `ConnectionInfo`. The guarded refresh block in dispatcher case 7 moves onto the view model, so the dispatcher simply delegates. It keeps the same conditions: not loading, not refreshing, expanded, and `J0` false for the query. It still captures the period once and keeps `refreshJob` so `reload` can stop it. I also give the view model a pull-to-refresh entry and a period selector that ignores reselecting the current period. Tests should pin down that case 7 starts paging only under those four conditions. They should also check that selecting the current period does not reload.